In the camera screen, the field that records whether the scanner is the app's main entry is named `isInTabHost`, but it is filled from `QrCodeHelper.isScannerAsMain`. The screen is no longer tied to a TabHost, so the name is misleading when reading the menu and action-bar logic. The field should be renamed to match what it means, with no change in behaviour.

`CameraActivity` keeps a private boolean, `isInTabHost`, and sets it in onCreate from `QrCodeHelper.isScannerAsMain(this)`. Two places read it. When building the options menu, it adds the generator and settings entries only if the flag is true. When setting up the action bar, it turns on the back arrow (display-home-as-up, home button enabled, the round back-arrow indicator) only if the flag is false. The existing comments already talk about "the main entry", and the helper is named for that too. The "TabHost" name is probably left over from older navigation and no longer matches the setting.

I am renaming the field to `isScannerAsMain` so it matches its source. It is private, so only this class uses it, and the rename touches just the declaration, the assignment and the two reads. I will keep every condition and its negation exactly as it is, because this is a pure rename. The Chinese comment above the field still mentions TabHost. It may be worth updating later, but I am leaving it alone for now. No new test is needed. Existing behaviour should hold: the generator and settings items appear only as the main entry, and the back arrow appears only otherwise.